The "more options" button icon is built separately in two places: the content scaffold's menu button and another screen's "more" button. Each copy has its own content description wiring, its own tint source and its own skip handling. The two buttons can therefore drift apart in look or behaviour. Both should use one shared icon definition, so the "more" button looks and acts the same everywhere.

Right now ContentScaffoldLambda passes O.i1_2.g a fresh a0.a_2 that wraps its nested MoreIcon class, keyed 1950208349. MoreIcon skips when the changed flags allow it and otherwise draws MenuIcons.moreOptions() with the muted theme colour from ThemeColors.mutedText. G_2 does almost the same thing with an inline lambda keyed -1880513146. That lambda tints with t6.h.c(composer), which is read outside it, and it never checks for skipping. These are two copies of one icon that differ only in small ways, and nothing keeps them in step.

I'd rather not have one call site borrow the other's private class. Instead I'll point both at a single composable lambda held in app.alert.ComposeLambdaHolderA, and remove MoreIcon and the inline lambda. That holder still needs a look to confirm which tint it uses and that it keeps the same content description string and the 48/4 flags. Whichever tint it picks, one of the two screens may change colour slightly, and that needs to be a deliberate choice. Because the lambda is created once, neither call site allocates a wrapper on each recomposition any more. A test or screenshot check should confirm that both buttons render the same icon, tint and content description, and that tapping still calls open or onMore.